The layout-reading code uses misleading names. Each layer of a layout holds exactly one image name, yet its field and accessors read as plural, as if they held a list. Nearby helpers call paths "direction" and a plain text writer "texture". The JSON download also ignores the file name it is given. Names should say what the values actually are, so the code is easier to follow.

In JsonLayoutReader, the inner class JsonLayoutReaderLayer stores one String per layer, and getLayerImages copies that single value from each layer into a String[] by index. The field, constructor parameter, getter and setter are all called layoutImages, which makes a single name look like a collection, especially right beside getLayerImages, which really does return an array. I am renaming them to layoutImage, getLayoutImage and setLayoutImage. I am keeping getLayerImages as it is, because its plural is correct. I am not adding deprecated aliases under the old names. This is a small inner class, and its accessor is only used in the loop in this file. I still need to check for any other callers of getLayoutImages or setLayoutImages before dropping them.

One risk needs checking. If layers are ever filled by reflection-based JSON mapping instead of through the constructor, renaming the field would change the JSON key that is expected. I need to confirm how the layers are built. The same pass tidies FolderFunctions and DownloadLayout. In DownloadLayout, downloadJson should now write under its name argument instead of a fixed "info.json", so its callers need a look. A test should check that getLayerImages still returns each layer's image in order for a sample JSON, and that checkIsLayoutExist still returns false when there are no layer images.